The test server keeps more than uploads: it holds the photo a parent picks, the photo in a teacher's answer, and the picture a push notification points to. Yet the tests reach these through an "uploads" path with a "file" parameter and an upload accessor on the store. The stored files should be addressed as files, by name, so that the tests read what they check. Separately, once one test shares a file, later tests in the same run probably must not see that test's storage.

Right now the notice and message tests read what the fake server kept by taking the "file" query parameter from a message's filePath and passing it to server.store().upload(...). The push test builds its image address as BASE plus "uploads?file=bus.png". So the tests depend on the upload naming in three places: the path, the query parameter and the store method.

I am renaming the store's files endpoint to "files" with a "name" parameter, and the accessor to file(...). This test then reads the name from the "name" parameter and asks the store for file(name). The push payload's ImgUrl becomes "files?name=bus.png". That case still depends on the server having no such picture, because the comment says the push finishes after the download attempt. The rename has to match the server and store code exactly. Those files still need a look, and so does any other test that builds these URLs. If any caller still uses the old path, it probably gets nothing back and fails in a way that is hard to trace.

The file provider keeps its roots in a static cache. Those roots name the storage of whichever test shared a file first. So the base test class clears that cache after each test, the same way it already clears the trackers' holder. The tests should pin down three things. The picked photo comes back at the scaled size the screen saved (8 by 6). The answer's bytes match exactly what was sent. The push still launches LaunchingActivity with the right user.